In the SMS receiver, the code that handles the "NABUZA_Auth_OK" replies calls scene methods by opaque one-letter names (G(), a(...)). It should call them by their meaningful engine names, as the rest of the project is doing. That keeps the auth-confirmation path readable and consistent with the other scene code.

When an incoming SMS body equals "NABUZA_Auth_OK." or "NABUZA_Auth_OK", compared ignoring case, the receiver cancels Main's tick. It then dismisses the indicator with IndicatorScene.getInstance().G() and opens InfoAlertScene 9 or 99 as a child of the current scene through a(...,false,false,true). Elsewhere in the project these same calls are being switched to back() and setChildScene(...), in Main's handler case 106 and in LoginFlow. This receiver still uses the old names, so it is probably out of step with the scene class and will not compile once that class uses the new names.

I rename only the two calls in each branch. The arguments, the order (cancelTick, then back, then setChildScene), the alert ids 9 and 99, and the string checks all stay as they are. Behaviour should not change. A test or manual check should confirm that each of the two messages still hides the indicator and shows the right alert. Any other callers of G() or a() on scenes still need a look.